When the order un-receive detail screen is recreated (after rotation or process restore), a second copy of the detail fragment is stacked on top of the copy the FragmentManager restores. The recreated screen should reuse the restored fragment, so there is only ever one copy.

Right now initView gets the support FragmentManager, begins a transaction, and always builds and adds a new OrderUnReceiveDetailFragment, probably through FragmentCreator with a cast. On recreation the FragmentManager has already restored the earlier fragment into R.id.root_group. Running the add again stacks a duplicate over it. That means two live instances, overlapping views and double loading. The method's own doc comment already describes this flaw.

I'll check savedInstanceState first. If it is non-null and findFragmentById(R.id.root_group) is an OrderUnReceiveDetailFragment, I keep that instance in orderUnReceiveDetailFragment, so later code that uses the field still works, and return before adding anything. I'm not switching to replace(), because that would throw away the restored fragment's state. The instanceof check also covers the edge case where the container holds nothing or something else; then the normal add path runs. The transaction is still begun before the early return, but it is never committed. A test should recreate the activity and assert exactly one fragment in root_group, and that the field points to it. I also update the doc comment.